When several summary tasks are selected and moved together, a nested summary task can be moved twice. This happens when it is selected before its parent summary task. It is moved once with its parent and then again on its own, so it lands in the wrong place. It should be moved exactly once, carried along by its selected ancestor, whatever order the tasks were selected in and however deep the nesting goes.

Today getCheckedSelection walks the selection in order and fills a HashMap keyed by process ID. A summary task is kept only if loMap.get(loProc.getParentID()) is null when that task is reached. This check depends on order. If Keller comes before its parent Rohbau, Rohbau is not yet a key, so Keller goes in. Rohbau then goes in too, and both end up in poResult. The check also looks only at the direct parent, so a grandparent that is selected does not exclude the task. I'll keep the early parent check as a cheap first filter. Then, once the map is complete, I'll iterate loMap.values() and add an entry to poResult only if no ancestor of its JPOGanttProcess is a key. That needs a small helper that walks up the parent chain. Filtering after the loop makes the result independent of selection order. Re-sorting the selection would also work, but it is more invasive.

While I'm here, the project-root branch calls loProc.getProjectRef().equals(loProc). It would throw for a process with no project reference, so I'll guard against null. If the project itself is selected, it is probably a key too, and its tasks would be dropped as carried along, which seems right. The test should select a nested summary task before its parent, call the private method by reflection, and assert a null return, exactly one result, and that the result is the parent.